When the server join succeeds but joining the IM group fails, the in-room bottom popup stays open with Go disabled and no explanation. The user is stuck. The popup should close and show the IM error message so the user knows what went wrong.

In InRoomBottomPopup, joinGroup3 runs only after the server join succeeds. It builds a ChatInfo and calls V2TIMManager.getInstance().joinGroup with the group id from playMessage. The onError callback of that V2TIMCallback is empty. The doc comment even says IM errors are ignored, which leaves the popup open with Go disabled. So an IM failure gives the user a dead popup and no hint of the cause.

The simplest fix is to handle the failure inside onError. I call dismiss() to close the popup, then ToastUtil.toastLongMessage(s) to show the SDK's error message. I use the long toast because the message may be wordy. I also update the doc comment so it describes the new behaviour. The success path does not change. I should check whether the callback can arrive off the main thread before touching the view. A test should confirm that an IM error closes the popup and shows the error text.